Several list screens, including the new-car list, drive their pull-to-refresh list through single-letter members (`a`, `n()`, `g()`, `k()`) whose meaning is unclear. That makes the load-more and refresh logic hard to read, review or change. These screens should use the list widget's normal, readable operations. The behaviour should stay as it is: scrolling to the bottom loads and appends the next page, and a refresh replaces the list.

At present the scroll listener writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into the field `listView.a` and then calls `listView.n()` to start a refresh. The response handler calls `g()` to choose between clearing and refilling `cars` or appending through `adapter.addItems`, and calls `k()` to end the refresh. A reader cannot tell what those calls mean without opening the widget. I'm switching to the library's named operations, which I take to do the same jobs. `setMode` replaces the field write, `setRefreshing()` replaces `n()`, `getCurrentMode().showFooterLoadingLayout()` replaces `g()`, and `onRefreshComplete()` replaces `k()`.

Going through `setMode` rather than writing the field probably also lets the widget update its own state when the mode changes. That is a small behaviour difference I should check on the bottom-of-list path. The first-page branch that sets the adapter and returns early keeps its logic; only its completion call changes. The inline comments that still mention `n()` and `g()` should be reworded to match the new calls. The same pattern exists in the music, search, dance, video and coupon screens, and they need the same treatment. A test should check three things: stopping at the last row triggers one end-mode refresh, the next page is appended rather than replacing the list, and a refresh from the top replaces the list.